When the core moves its legacy files during migration, it takes over one reference of some files. The migration's reference-counter database never learns of this, so counts stay too high. Pending registries then cannot tell which files changed, and those files go unhandled.

The migration helper keeps a REF_COUNTER table keyed by resourceId. It already has getPendingRegistries for the pass that resolves whatever the migration recorded. Nothing lowers a count when FileIOImpl.moveFromLegacy hands a reference to the core. So for that pass, a moved file still looks unchanged. I want a small method on the helper that takes the caller's SQLiteDatabase and runs one UPDATE setting refCounter = refCounter - 1 for the given resourceId. A single SQL decrement avoids a read-then-write race. If no row exists the update matches nothing, which is what I want: only files the migration tracks are touched.

Open edge cases. The method does not stop the count at zero, and calling it twice for one move would over-decrement. The call site in the legacy move still needs wiring. A test should check three things: a tracked file drops by exactly one, an untracked id leaves the table unchanged, and the pending pass then reports that file as changed.